Several local variables and parameters in the server code have cryptic abbreviated names, such as `en` for a user router in `Listener`. Others are misspelled, such as `isAced` where "acked" is meant. They should get descriptive, correctly spelled names so the code reads clearly. Behaviour must stay exactly the same.

In `Listener`, the `setUserRouter` parameter and the local in the link-handling `run()` are both called `en`. The name says nothing about what they hold, a `UserRouter`, and it is not clear what the abbreviation stands for. I'm renaming both to `userRouter`. I'm choosing that over something shorter like `r` because it matches the type and the existing `router` field while staying distinct from it. In `setUserRouter` the parameter is reassigned to `this` when null, so every use has to be renamed consistently. That covers the null check, the comparison against `router`, the assignment and the `!= this` logging guard. Otherwise the logic would silently diverge.

The same pass covers sibling renames elsewhere: `setAced`/`isAced` become `setAcked`/`isAcked` along with their caller, and `lw`, `adp`, `cnfClass` and the `isNew...File` locals get descriptive names too. These are pure renames, so there is no new behaviour to pin down with tests. A compile plus the existing tests, if there are any, should confirm nothing changed, and I'd probably grep to make sure no other caller of `isAced` remains.